The payment web view's presentation model still uses the old bind()/Bindings wiring. It should move to the rxpm-style lifecycle used across the other presenters. Each result the payment page emits should be forwarded as navigation and released when the model is destroyed, so checkout behaves consistently with the other screens.

Today WebViewModel overrides bind() and turns viewModel into a stream through Bindings.toObservable. Each emission is then run through handleUiModel with bindWithBackStack(it, false), and the subscription is tied to the model through attachToPresentationModel. The cart presenter in this migration is dropping Bindings helpers in favour of onCreate, the observable property and untilDestroy. The app.presentation.Bindings import and bind() probably no longer fit the base class here. I'll follow that pattern rather than keep an adapter layer.

My plan is to override onCreate and subscribe to viewModel.observable. Each emitted value goes straight to navigate(it), and the subscription is disposed with untilDestroy. viewModel becomes DispatchTask<ErrorEvent> so the payload type is explicit. The back-stack flag and handleUiModel wrapper go away. Two things still need a look: whether navigate covers what bindWithBackStack did with the false flag, and whether BindingUtils.bindViewModel returns the generic type. A test should check that an emitted ErrorEvent reaches navigate once, and that nothing is delivered after the model is destroyed.